The order screens still show Android Studio placeholder text in places. A text view or hint whose text is just its own id spelled out, such as "Tv order num" on tv_order_num, can appear on the order detail or complaint screen, and users see it. The order tests should fail whenever such a placeholder is visible on those screens. They should also check that an empty complaint or refund reason is not sent: the complaint box should start empty, and an empty refund reason should show a toast and leave the refund screen open.

Right now the order detail test waits for the status to read "商家已接单", checks that tv_order_num holds "4", and then clicks the buttons in ll_btn_container. The complaint test types "送餐太慢" into content and submits. The refund test types "不想要了" into etReason and submits. None of them looks at the rest of the visible screen. A view that still shows its layout's placeholder text therefore passes, and so does a complaint box that is prefilled with something. The empty-submit paths are never exercised either.

To catch placeholders without listing every view, I want one recursive helper that walks the decor view. For each shown TextView with an id, it takes the resource entry name, puts a space at camelCase boundaries and replaces underscores with spaces. It then compares that to the text or the hint, ignoring case, and returns the first match or null. I chose matching against the view's own id over a list of known bad strings because placeholders follow that pattern and new views are covered with no extra work. Checking the hint as well catches EditTexts like the complaint box. Requiring isShown() avoids failing on hidden templates. Views with View.NO_ID are skipped because they have no name to compare. I am leaving out ll_allcomm, the goods rows inflated from item_product_layout, because that layout gets its own fix, and it would make this test depend on unrelated work.

In the complaint test, I first click submit_bt while the box is still untouched and expect the toast "请输入投诉内容". That shows the box really starts empty. It also shows that an empty send is refused with a toast. Then I run the placeholder scan on that screen. In the refund test, clicking btSubmit with no reason must toast "请输入申请理由" and must not finish the activity. After that, the existing flow types a reason and expects the activity to finish.

On the order detail screen, the scan runs after the status has loaded, so the bound data is already in place. If the screen code still leaves placeholders, these assertions will fail until the layouts or activities are fixed. Those fixes probably need a look alongside this test. Returning the offending id, rather than a boolean, makes the failure message name the exact view to fix.